The plugin carries its own in-tree copies of the JSON library and XSeries under its own package, so they have to be maintained by hand and cannot be shared. The plugin should use the real libraries under their normal packages, which also lets new cross-server Redis code rely on org.json.

This file imports JSONArray and JSONObject from net.ixlanor.quickchat.json, and XMaterial, XSkull and Profileable from net.ixlanor.quickchat.xseries. Those are bundled copies living inside the plugin's own namespace. The new RedisManager I'm adding already builds its messages with org.json.JSONObject. Keeping two JSON implementations in one plugin would be confusing, and objects from one could not be passed to code written for the other. The clean fix is to point every import at org.json and com.cryptomorin.xseries and drop the in-tree copies. The class names stay the same, so the code that uses them here should not need edits. I still want to check that the method signatures of the upstream versions match how this file calls them.

Other work comes with this. The build needs the org.json and XSeries dependencies, plus Jedis. These probably should be shaded and relocated so they do not clash with other plugins on the server. Every other file that imports the old packages has to switch over too, and the bundled source trees get deleted. A test should load skull and material items through XSkull and XMaterial. It should also round-trip the JSON the file parses, so the behaviour is confirmed unchanged.